TextFlowFragment still depends on the old `navigation.ActivityLauncher` for finding and getting the host activity. That no longer fits the navigation package after the reorganization. Its popup presenter is also hidden from other code that needs to reach it. The fragment should use the current activity helper and make the presenter reachable.

Today TextFlowFragment imports `navigation.ActivityLauncher` and uses it in two places. One is `findActivity(context)`, which builds the lazily created SmartPopupWindow presenter. The other is `getActivity(flowFragment.context)` in the translation listener's `onSettingsClick`, which opens settings. The activity lookup helpers now live under `navigation.ActivityHelper`, and other files are being moved too, such as `ActionListener` going into `app.issue.parse`. So I am swapping the import and both call sites to ActivityHelper with the same method names and arguments. I am not wrapping or aliasing the old class. That keeps one lookup path instead of two.

I am also dropping `private` from `presenter` so that other code can reach the popup window. It stays lazy, so nothing is built until first access. An access from outside before the fragment has a context would probably pass a null context to `findActivity`. That needs a look. A test should check that the settings click still opens settings from the fragment's activity, and that the presenter resolves a real activity once the fragment is attached.